The dialog listener in the lease-detail screen refers to the activity's lease and database through the opaque fields `B` and `A`. Its comments say it "sets one guarantor", but it actually archives the lease. The code should read clearly, with its comments matching what it does.

Both branches of `onClick` do the same three things. They set `guarantorCount` to 1 on the activity's lease, call `updateBail` on the activity's database, then call `recreate()`. The fields are named `B` and `A`, which says nothing about them. The French banner comments ("passer à 1 garant") describe the raw field write rather than its meaning. The archive prompt in `BailDetailClickListener` builds this listener with kind 0 under the "Archiver" button, so here `guarantorCount` of 1 means "archived". The other listeners already use `activity.lease` and `activity.database` after the activity fields are renamed, so this file has to follow or it won't compile.

I'm keeping the behaviour exactly as it is. That includes the duplicated default branch and the save happening before `recreate()`. I'll only rename the accesses and rewrite the comments to say that `guarantorCount` doubles as the archive flag. A test should confirm that kind 0 persists `guarantorCount == 1` through `updateBail` and then recreates the activity.